The players list screen loads its banner ad through short, opaque type and method names (a type `j`, a call `a(...)`, a request built from `c.c.b.a.a.f`). This makes the code hard to read and maintain. The screen should use the Google Mobile Ads API by its public names, as the other activities are starting to do, and it should keep loading the banner the same way.

Right now `PlayersListActivity.onCreate` looks up the view at `R.id.adView`, casts it to `AdView`, and then stores it in a variable of the unclear type `j`. It then calls `a(...)` on it with `new c.c.b.a.a.f(new c.c.b.a.a.f.a_2())`, which is probably just an empty ad request. The imports mix the public `AdView` with `c.c.b.a.a.j`. I'm moving the other activities and the ad callbacks over to the readable SDK names: `AdListener`, `InterstitialAd.load`, `show`, `LoadAdError`. This screen should match them, so it types the variable as `AdView` and calls `loadAd(new AdRequest.Builder().build())`.

The behaviour should stay the same: one banner load with a default request, and no listener. I'm not adding the hide-then-show-on-`onAdLoaded` handling that `GameActivity` has. The unrelated `b.b.c.b_2` import stays for now. A test should check that the players list activity still sets up, and that its `AdView` receives a load request without throwing. The existing ads test suite probably already exercises the shared request path.